Several fields in the app carry an unexplained "vv_" prefix, among them the mode index in ClearFileActivity, the shared refresh flags on HomeFragment and CompressedFragment, the edit flag in HistoryActivity, and the path and video flags in LookFileActivity. The prefix adds noise and makes the code harder to read and search. The fields should have plain, descriptive names, and behaviour must not change.

In ClearFileActivity the private int vv_index takes the "index" intent extra, which defaults to 0. It picks whether the grid loads images (0) or videos, and in onClickCallback it decides which adapter's checked entries are deleted. Anything other than 0 goes to the video path. After a delete the activity sets CompressedFragment.vv_isRefresh and HomeFragment.vv_isRefresh so that both lists reload. The "vv_" prefix carries no meaning that I can tell. Dropping it gives index and isRefresh. The names stay clear, and no local variable or parameter in these methods would shadow them. I'm not changing logic here: the defaults, the switch cases and the 0-versus-other test all stay as they are.

The refresh flags are public statics and are used outside this class. FileReceivePageFragment, HistoryActivity and HomeFragmentTest all read or write HomeFragment.vv_isRefresh and CompressedFragment.vv_isRefresh. The declarations in HomeFragment and CompressedFragment have to be renamed together with every reference, or the build breaks. It's probably worth searching the project for any remaining "vv_" use, including FileSendFragment. HistoryActivity's vv_isEdit and LookFileActivity's vv_path and vv_isVideo get the same treatment. The existing progressAndRefreshFlags test, moved to the new names, should still show two things: a completed send sets only the home flag, and a completed receive sets both.